When the CountSortTest program asks for numbers and the user presses Cancel or closes the input dialog, the program does not end cleanly. It probably fails on the missing input and the thread dies with an exception. Cancelling should just end the program quietly, with no error and no further dialogs, since there is nothing to sort. The test class should cover this path as well as the normal OK path.

CountSortTest.main takes its input from JOptionPane.showInputDialog. That call returns null on Cancel or when the dialog is closed. The code then goes straight on to split and parse the text, and it never checks for null. A null string probably fails on the first use, so the program thread ends with an uncaught exception instead of finishing normally. The fix belongs in main: right after the dialog, if arrayText is null, return. I prefer this to catching the exception further down, because null here is an expected answer from the user, not an error. It is also a different case from bad spacing, which the existing comment says makes parseInt throw NumberFormatException. Cancelling means there is nothing to sort.

In the test class, the pressOk helper becomes a more general press(text) that finds a shown JButton by its label and clicks it on the EDT. The existing test now calls press("OK"). The new test runs main on its own thread and records any uncaught throwable through setUncaughtExceptionHandler. It clicks "Cancel", waits up to ten seconds with join, and then asserts two things: the thread is no longer alive, and nothing was thrown. Checking only that the thread has ended would not be enough, because a thread that dies from an exception also stops being alive. That is why the handler is needed.